The navigation method named `hasBackStack` reads like a harmless query, but it actually moves back a level and, in the upload navigator, resets state and starts an async folder load. Callers get misled. It should carry a name that says it navigates back.

Today `hasBackStack` on `NavigationView` is implemented in `AbstractFolderNavigator`, and `goBack` simply calls it. It pops a level and returns false when there is nowhere to go. The override in `UploadFolderNavigator` goes further: it resets the pending action and fires `loadConnectorItems`, whose callback pushes the folder and sets `currentItem` after the method has already returned. The name implies a side-effect-free check, which is the whole problem. I am renaming it to `navigateBack` rather than splitting it into a pure query plus an action. The boolean result is still what the back handlers need, and splitting it would change behaviour at every call site.

The rename has to reach the interface, the abstract base, the upload override and its `super` call, and the comment about the callback running afterwards. It also has to reach every caller: `UploadTreeViewFragment`, `BrowseViewModel.refresh`, `GenericFolderFragment.isChecked`, and both spots in `FolderShortcutDialogFragment`. `isChecked` calling a navigating method still needs a look once the new name makes that visible. Tests should confirm that the behaviour is unchanged: it returns false on an empty stack and still triggers the async load in the upload case.